Navigating to a shop through Baidu, Tencent or Amap breaks, or shows a garbled destination, when the shop name contains spaces, Chinese characters, "&", "|" or other reserved characters. The name reaches the map app's URI raw. Destination names should arrive intact in every supported map app.

Right now MapNavigator splices the raw shop name into the navigation parameters. For Baidu the destination string is "latlng:lat,lng|name:" plus shopName. For Tencent the name goes to navigateBikeRoute. For Amap the name goes to openAmapRoute beside the latitude, longitude and mode values. Those helpers probably concatenate their arguments into a URI query string. If so, an "&", "=", "#", "?" or space in the name would split or cut the query, and non-ASCII names may not survive parsing. I want to call Uri.encode on the name at these three call sites. Only the name is free user data; the coordinates and fixed tokens are already well-formed. Encoding inside the helpers would also touch fields like the app name or the "latlng:" prefix.

I still need to check that none of the helpers already encodes its arguments, since that would double-encode. Null names also need a look. A test should pass a name containing "&", "|", a space and Chinese text, then assert that the resulting intent URI decodes back to the exact name.